The mailing groups view model does not build. Its relays are created with a call named `c` on `PublishRelay` and `BehaviorRelay`, and the relay library does not provide that. Until this is fixed the mailing groups screen cannot be compiled, so nothing that depends on it can ship. The relays should be created through the library's normal factory, and their current behaviour must be kept.

The view model holds five relays. `refreshRelay` and `toggleGroupRelay` are PublishRelays. `mailingGroupsStateRelay`, `toggleSettingStateRelay` and `emailConfirmationStateRelay` are BehaviorRelays. Every one of them is built with `.c<T>()`. The factory RxRelay documents is `create()`, and I can't find a `c` extension anywhere, so these calls probably fail to resolve. The rest of the wiring already looks right and should stay as it is. The state relays go through `toFlowable(BackpressureStrategy.LATEST)` with `distinctUntilChanged()`, and the toggle relay uses `BUFFER` so that no request is lost. The comments explain both of those choices.

The fix is to call `create<T>()` on each relay and keep the type parameters. A BehaviorRelay could instead be seeded with `createDefault`, but that would make the flowables emit a starting state before any load happens, and that changes behaviour. A plain `create` keeps them empty until the first value arrives. Other files probably use the same `.c` call and need the same fix, and I still have to search for those. A test should check that a new subscriber sees no state before the first accept. It should also check that two equal loading states in a row come out only once, and that toggles accepted quickly one after another are all delivered.